BroadcastActivity and VideoPlayerActivity each have their own copy of the cover-loading callback. The two are identical except for which activity field they read. When the cover arrives, each one scales it to a fixed height and keeps its aspect ratio, except for live content (contentType 4), whose icon keeps its natural size. One shared callback should serve both screens, so the behaviour stays the same and cannot drift apart.

Right now BroadcastActivity has a nested static CoverLoadCallback that holds the activity and the dimension. When the bitmap arrives it reads activity.contentType. If that is not 4, it sets posterView's height to dim and its width to dim times the bitmap's width divided by its height. Then it sets the bitmap on the view. A null bitmap returns early. The package-level CoverLoadCallback used by VideoPlayerActivity does the same thing but is tied to VideoPlayerActivity and its coverImage field. That coupling is why the logic can't be shared.

I'll make the shared class take the target ImageView and a boolean that says whether to size it, instead of the activity. BroadcastActivity then passes posterView and contentType != 4, and VideoPlayerActivity passes coverImage and the same expression. Then the nested copy can go. One small difference to note is that contentType is now captured when the request is made, not when the image arrives. This probably doesn't matter, but it is worth checking. A test should check three things: a non-live cover ends up dim high with proportional width, a live cover keeps its layout params, and a null bitmap leaves the view untouched.